Several things in the main screen don't work as intended. On every launch after the first, the encrypted app file already exists, so the private service is never initialised. On Android 13 and later, a user who has never been asked is sent straight to the settings dialog instead of getting the system notification prompt. QQ/Tencent share callbacks are lost unless the activity result is RESULT_OK, so share results such as cancellations never reach the listener. The 顶号 (kicked-off) push info is also not kept for later use. All four should behave correctly.

In loadAliEncryp the asset is copied once into the external files directory. When the target file already exists, the method returns immediately. Per the comment, PrivateService.initService is called only after a fresh copy. So on every launch after the first, the service is never initialised. The fix is to call PrivateService.initService with the application context and targetPath before that early return. I'm keeping the existence check rather than recopying every time: copying is the expensive part, and initialisation only needs the path. The later copy path stays as it is.

The notification flow is wrong for a first-time user on TIRAMISU and up. shouldShowRequestPermissionRationale returns false both before the permission has ever been requested and after "don't ask again". The current code treats false as the signal to call enableNotification. The system prompt would only appear after the user had already denied once, which can't happen because we never ask. The only reliable moment to tell "never asked" from "permanently denied" is after the request returns. So checkNotificationEnabled always calls requestPermissions with request code 100. The decision then moves into an onRequestPermissionsResult override. That override calls super and checks the request code. It requires a non-empty grantResults whose first entry is PERMISSION_DENIED, and repeats the SDK check. If the rationale is still false at that point, the user has chosen not to be asked again, and enableNotification runs. The below-13 branch, which checks the app-level switch, doesn't change.

The length check matters because grantResults can be empty when the request is interrupted. In that case nothing happens. If another permission request elsewhere in this activity uses code 100, it would collide; that's probably not the case, but it still needs a look.

In onActivityResult, the Tencent calls sit inside the resultCode == RESULT_OK block. The handleResultData branch tests for result codes 10103, 10104 and 11103. None of those can equal RESULT_OK, so that branch is unreachable as written. Tencent.onActivityResultData also never sees a cancel or error, so the share listener hears nothing. I'm moving both calls after the RESULT_OK block, so the Tencent callback receives every result. The refresh of myFragment and homeFragment stays limited to RESULT_OK, which keeps the mine tab and home reload behaviour as it is. I'm updating the comment to say exactly that. The early return after handleResultData stays, since nothing follows it anyway.

In the init path, geTuiBean is declared as a local, while the activity probably has a field of the same name. The field that other code reads therefore stays null. I'm assigning to the field instead, so showDialog and any later handling see the same bean. I need to confirm the field exists and that nothing relies on it being null.

For tests, on an API 33+ emulator with a fresh install, the system notification prompt should appear rather than the settings dialog. Denying with "don't ask again" and relaunching should then lead to enableNotification. Relaunching with the .dat file already present should still call PrivateService.initService with the external path. A QQ share that is cancelled, or returns 10103/10104/11103 for request code 10100, should reach myIUiListener. A non-OK result must not trigger homeFragment.reLoadView.